The enchanted-mob renderers carry some needless clutter. In the sculk creeper renderer, each capability callback copies the lambda argument into a second local typed as IEntityCapabilities before calling getEnchanted(). It also imports that interface only to support the copy. The same pattern appears in the other enchanted-mob renderers. I'd like these callbacks tidied so they read directly, with no unused imports left behind. Texture choice and size scaling must behave exactly as they do today.

In the sculk creeper renderer, both func_110775_a and func_225620_a_ fetch ENCHANTED_ENTITY_ARMOUR_CAPABILITY and pass ifPresent a lambda. That lambda immediately assigns cap to a local IEntityCapabilities capabilities and then branches on capabilities.getEnchanted(). The texture branch picks the enchanted or plain texture, and the stimulated variant when vibrationCooldown > 80. The scale branch sets enchantedSizeMultiplier to 1.25F or 1.0F. The extra local adds nothing: the lambda parameter is probably already inferred as IEntityCapabilities from the capability's generic type, and the assignment compiles without a cast. So I can call cap.getEnchanted() directly, and the IEntityCapabilities import becomes unused and can go.

I considered keeping an explicit type by annotating the lambda parameter instead. That still needs the import and only restates what inference already gives. The Mountaineer, Reeler, MossySkeleton and PoisonQuillVine renderers have the same copy, so I'll clean them up the same way to keep the renderers consistent. I should still check whether anything else in each file uses IEntityCapabilities before dropping the import. Behaviour should not change: when the capability is absent, ifPresent still skips the body and tex and enchantedSizeMultiplier keep their previous values. The practical check is that everything compiles. A quick in-game look should confirm that enchanted and unenchanted creepers still pick the right textures, including the stimulated ones, and still scale to 1.25 and 1.0.